Some activity tests bypass the screens and call the network API service directly to drive the backend, for example to create and report a payment order or to log in by phone. That ties UI tests to the network layer's internals, which is being reworked. These tests should check only what the activity itself shows and stores.

In the payment-failure test of PayActivityTest, the test first waits for the "pay_error" fragment. It then asserts that neither `user.isVip` nor `UserManager.getUserInfo()!!.isVip()` is set. After that, it reaches into `RetrofitManager.apiService()` under `runBlocking`. It creates an Alipay order through a private `json` helper, reports success for it, and asserts that the report is refused. That last part is a backend contract check, not activity behaviour. AILoadingActivityTest's `phoneLoginIsKeptOnRelaunchUntilLogout` has the same problem. It drives `getSmsCode`, `phoneLogin` and `logout` through the API service using `jsonBody` and `Sms.lastCode`. The network layer and its beans are being reshaped, so these direct calls couple UI tests to code that is changing.

I'll drop the direct API block and the `json` helper. I'll also remove the now-unused imports: `RetrofitManager`, `runBlocking`, `toMediaType` and `toRequestBody`. The UI assertions stay exactly as they are, so the test still confirms that a failed payment shows the error and leaves the user non-VIP. I'll remove the phone-login test and its imports in the other file too. I still need to check that the server-side refusal and login persistence are covered somewhere closer to the backend, rather than assuming they are.